Data-only push messages crash the messaging service because it assumes every incoming message carries a notification payload. Such messages should simply show nothing. Separately, the notification priority is currently taken straight from the FCM delivery priority, which uses different values. High-priority messages should map to a high notification priority, everything else to the default. The connection used to fetch a notification image is also never closed.

In onMessageReceived the service reads remoteMessage.notification with a non-null assertion, and does so twice. A message that carries only data therefore throws NullPointerException before anything is built. The fix is to leave onMessageReceived early when there is no notification payload, using an elvis return at both reads. I don't want to invent a fallback notification from the data bundle, because a data-only message is not meant to be shown. The builder's priority is set to remoteMessage.priority, but RemoteMessage.PRIORITY_* constants are delivery priorities, not NotificationCompat priorities. Passing them through gives meaningless values. An explicit mapping is clearer than arithmetic on the constants: PRIORITY_HIGH maps to NotificationCompat.PRIORITY_HIGH, anything else maps to PRIORITY_DEFAULT.

The image download opens a stream with URL(newUrl).openConnection().getInputStream() and hands it to BitmapFactory.decodeStream without closing it. Wrapping the stream in use closes it even when decoding fails. The existing IOException catch still covers a MalformedURLException from an empty URL. In the push test, a RemoteMessage built from a bundle holding only a link should pass through onMessageReceived without crashing and show nothing. The existing game-message notification should still open the games as before.